Several Robolectric tests start the app in turn within one process. Each fresh app instance should behave as if it had just been launched. Today, state cached from an earlier test's application can leak into the next one. The app-start tests need each launch to be isolated.

TestHost.startApp writes the robot type and server URL into preferences with commit and then calls app.onCreate(), so each test builds a new application in the same JVM. ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its private field `_instance`. That singleton holds the Application it was first created with. On a device every start is a new process, so it never goes stale. Here a later test probably gets view models bound to an earlier test's application, along with that application's robot type and settings. Tests that start several robots one after another, or that launch MainActivity after a restart, would then see the wrong context.

Clearing that field right before onCreate is the smallest fix. It lives in the one place every test passes through, so activities and view models don't each need their own workaround. Reflection is fragile: if the library renames `_instance`, getDeclaredField throws. That fails loudly rather than silently, which is acceptable. A test should start "afobot", "ipal" and "auto" in sequence, launch MainActivity each time, and check that each run gets the matching controller. It should also check that settings saved in one run are read back by a new SettingsViewModel.